The Play Games integration leaks resources and can crash. Fetching the current player after sign-in reads the result without checking whether the request succeeded, so a failed fetch throws instead of just leaving the player ID unset. When a saved game is loaded, the snapshot is opened and never closed. The snapshot metadata buffer and leaderboard score buffers are never released either. Over a session this can leave snapshots stuck open and hold native buffers. Loading and rank and score lookups should clean up after themselves, and a failed player fetch should be harmless.

Right now the sign-in flow calls getCurrentPlayer and, in its complete listener, reads task2.getResult().getPlayerId() with no check. A complete listener fires on failure too, and getResult on a failed task throws, so a network hiccup after authentication can crash the app. I'll guard it with task2.isSuccessful(). On failure playerId just stays at whatever it held before. I'm not adding a failure callback here, because nothing else depends on it.

The save-game paths open snapshots and only read them, then leave them open. The Snapshots API expects every opened snapshot to be closed, and an open one can probably block later opens of the same name. Both load paths read data and never write, so discardAndClose is the right call, not commitAndClose. I place it after the read and after the try/catch that reports load failures, so it runs whether parsing succeeds or not. The metadata listing also returns a SnapshotMetadataBuffer that is never freed. I release it after the loop that starts the per-item opens. The opens only hold the snapshot name, so releasing the buffer there should be fine, but that still needs a look. On the leaderboard side, the rank and score lookups get a scoreData buffer that is never released. I release it at the end of the success listener with a null check, since the "No scores." branch may run with a null buffer.

Tests should pin down four things. A failed getCurrentPlayer does not throw. Each successful load calls discardAndClose exactly once, including when parsing fails. The metadata buffer is released. Score buffers are released on both the found and "No scores." paths, without an NPE when the buffer is null.